On newer Android versions, tapping to download a track for offline play in the audio screen can fail instead of starting the download. The track should download and then play automatically, as it does on older devices. The same should hold for every player screen.

In this screen, the download-and-play path builds two service PendingIntents with a flags value of 0. One wraps the playlist load intent and is put into the play intent as the PLAYLIST_LOAD_INTENT extra. The other wraps the play intent and is handed to the cache service to fire once the download finishes. Apps that target Android 12 or later must say whether a PendingIntent is mutable or immutable, so passing 0 probably throws when the intent is created. I will pass PendingIntent.FLAG_IMMUTABLE for both. Nothing here needs the receiver to change the intent, and the sibling Radio activities get the same fix.

FLAG_IMMUTABLE means a fill-in intent given to send() is ignored. I still need to check that the cache service, and the code that uses the nested load intent, fire these intents as they are and do not rely on adding extras. FLAG_IMMUTABLE also requires API 23, so the minSdk needs a look. Request codes stay distinct through RequestCodes.next() and requestCode, so the extras still do not overwrite each other. A test on an API 31+ device should pin down that the tap does not crash, that playback starts after the download finishes, and that the load intent still rebuilds the playlist when the activity is gone.